The profile header's photo sheet does not inflate its real layout. It points at a binding class and a layout id that don't match the actual photo-upload layout resource. The sheet should open on that layout, with its three actions (take a photo, pick one, remove it) reachable and its view model attached, so users can change their profile photo.

Right now `UploadPhotoBottomSheet` imports `databinding.UploadPhotoBottomSheetBinding` and inflates `LayoutIds.uploadPhotoBottomSheet`. The layout that exists for this sheet is `dialog_photo_upload`, and its binding is `DialogPhotoUploadBinding`. That binding exposes only the root and has no `setViewModel`, so the sheet's call to `binding.setViewModel(viewModel)` has nothing to land on. I'll switch the inflate call to `LayoutIds.dialog_photo_upload`. I'll also import `DialogPhotoUploadBinding` under the alias `UploadPhotoBottomSheetBinding`, so the generic argument and the rest of the class keep reading the same. That is smaller than renaming every use in the file. The themed, cloned inflater, the null root (setContentView attaches the view) and the expanded-state setup all stay as they are.

This only works if other pieces change with it. The binding has to gain the `firstAction`, `secondAction` and `thirdAction` buttons and a `setViewModel` that invalidates the binding. The sheet's view model, which holds the `DeleteConfirmation` setup, needs a Koin `viewModel` registration in the profile module, or the sheet's `viewModel()` delegate probably can't resolve it. A test should open the sheet and check three things: it starts expanded, all three buttons are found in the inflated view, and the binding's `viewModel` is the sheet's own instance.